The adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById returns a generic type, these casts are redundant noise and raise lint warnings. We want them gone across the adapters without changing behaviour.

In ChatingAdapter, the message holder does (TextView) view.findViewById(R.id.tv_messageText) and DateHeader does (TextView) itemView.findViewById(R.id.txt_time_header). Both casts date from when findViewById returned a plain View. Today it is generic, so the compiler infers the target type from the field being assigned. The cast adds nothing, and lint flags it as redundant. I drop the cast and leave the id and the receiver as they are. That keeps the result exactly the same, because the compiler still inserts a checked cast into the field's declared type at the call site. A wrong view type still fails with a ClassCastException, just as it did before.

The same cleanup goes through the other adapters: ExistingConversationAdapter (including its zoom dialog), CityAdapter, NotificationAdapter, ConversationAdapter and the rest. I keep the existing comments about shared ids untouched. This needs compileSdk 26 or later for the generic signature, which I should confirm. No new tests are needed. A build plus a quick look at each list screen pins down that binding still works.